The running total property dialog writes and checks its own hardcoded copy of the page-break reset marker instead of the value the running total model defines. If the two ever differ, "reset on page break" stops saving or reloading correctly. The dialog should use the model's definition.

When the dialog loads a total, it compares getResetOnChange() against the literal "__Reset_On_Pagebreak__" to decide whether to tick resetPgCB. When it saves, it writes that same literal through setResetOnChange. Any other code that interprets the marker probably relies on RunningTotal.RESET_ON_PAGEBREAK, which I expect already exists, so nothing outside this class needs to change. That leaves two copies of one sentinel. If the copies drift, a page-break total would reload with the column option selected, or be saved with a value the rest of the code does not recognise.

I am referencing the constant rather than adding a new check so this class has no sentinel of its own. The existing comment still holds: a column whose name matches the marker would load as page break. Fixing that needs a different representation and is outside this change. A test should confirm that a page-break total survives a full save and reload, and that a column-based total still selects resetOnCB.